The file home screen's storage ring and "已用" text are driven by a consumer that implements a home-grown ValueConsumer interface and imports a helper from the old `common` package. The screen subscribes to it through RxJava, so that won't plug in. The consumer should work as an RxJava Consumer of the free/total storage pair, and its doc example should state the used value correctly.

StorageUsageConsumer takes a two-element array where index 0 is free GB and index 1 is total GB. It writes "已用：" plus total minus free, formatted to one decimal, and animates the ring. Right now it implements functions.ValueConsumer and builds its text with common.AppUtil.newBuilder. The file home activity subscribes an Observable built from StorageInfoTask with this consumer. StorageInfoTask is moving to ObservableOnSubscribe, so the consumer has to be an io.reactivex.functions.Consumer. I'm switching the interface, keeping the accept signature with throws Exception, and moving to util.AppUtil with its builder method. That util class probably still needs a check that builder returns something with the same append chain. PhotoListConsumer gets the same interface swap.

The doc comment is wrong. With 64.0 total and 16.0 free, the code prints 48.0 used, not 16.0, so I'm correcting the example rather than the arithmetic. A test should feed {"16.0","64.0"} and assert the used text reads "48.0GB/64.0GB". It should also confirm the consumer accepts the emission from StorageInfoTask's observable.